On the "all devices" video list (type 0) with several saved SMB shares, choosing a category in the left navigation does not give a clean filtered list. Videos from the earlier pass remain, so entries that do not belong to the chosen category still appear, or appear twice. Picking a category should show only the videos from every share that match it.

When mType is 0, refreshAsType resets count and interrupts every thread in mListFileThread and mListSmbFileThread, then sets mVideoType and calls getVideoData. It never empties mList. My guess is that with only shares and no local storage, nothing else clears the list either. The rescan then appends the matching entries to whatever the previous pass left behind. Stopping the old scans is correct, because the new pass starts all its scans together. The leftover list is the missing piece. Clearing the list inside each scan's callback would make sibling scans wipe each other's results. So I clear mList once, right after the interrupts, and call adapter.notifyDataSetChanged so the grid never shows stale rows. I also reword the comment to say why the clear happens there. I still need to check whether the local-storage path already clears the list. If it does, clearing twice does no harm.

For the test, I extend allDevicesScansEveryShortcut. Each share gets an info.txt next to its video, with second_cate set to 喜剧 for hlist-one and 爱情 for hlist-two. The test first asserts that both titles load. It then clicks row 4 of left_navigation_layout_recyclerview and asserts that only hlist-one remains. That pins down two things: the old entries are gone, and the category filter applies across all shares.